The HTTP job tests say they check what the user sees, but they don't. Status text is read from a fresh list cell that the test builds and fills itself, not from the main window's rows. Pause, start and delete are called straight on the service instead of through the window's buttons. A row that never redraws after a pause, or that stays after a delete, would still pass. I want these jobs checked through the real main window: its buttons, and the text and presence of its rows. Job 2's progress check should move to the screens tests and run through the add dialog.

Today `HttpJobsTest` has a `cellText` helper that builds a new `DownloadListCellController` on the FX thread and calls `updateView` with a model. It then reads `#labelStatus` and `#labelDownInfo` from that cell. That only proves the formatting is right for whatever model I hand in. It says nothing about whether the main window's list ever calls `updateView` when a status changes. The pause test has the same gap for actions. It calls `service.stopDownload`, `service.startDownload` and `service.deleteDownloadAll` directly. So `#btnPause`, the start button and `#btnDelete` are never touched, and the rows are never looked at.

My plan is to drop `cellText` and the `fx` and `Label` imports it needed. Every status check will go through the window, using helpers in `TestEnv`: `shows` (does the row for a url display a given text), `click` (press a toolbar button with the rows for some urls selected) and `row` (the row for a url, or null). The screens tests already switch to the main window that `Main` starts, held in `TestEnv.mainWindow`. So I'm reading the same window a user would see, not making a second one. I still need to check that these helpers select rows and fire buttons the way a user would.

The job 2 test, `httpLinkShowsProgressThenCompletes`, goes away here. The screens tests now cover job 2 through `AddDialog`, which is the path a user takes to add a link. Keeping a service-level copy would only repeat that check with the weaker cell-based assertions. I'll also update the class doc to list the jobs that stay: 4, 5, 7, 12, 15 and 17, now reached through the service or the window's buttons.

For the bad `foo://` link, the model's status can be asserted at once because `startDownload` returns after setting it. The row, though, may be redrawn a little later on the FX thread, so I wait up to 5 seconds for it to show "下载失败". The pause test is the subtle one. After I click `#btnPause` with both urls selected, no other task is running, so nothing else will trigger a redraw. If the rows show "下载暂停", it has to be because the pause itself updated them. I'll note that in a comment, since it is the whole point of the check. After the 2-second sleep I check again that the second row still reads paused, not only that the file size stopped growing. Then I click the start button, whose id is `#btnSatrt` (the spelling is odd, but that is the id the window uses). Each row must reach "下载完成", the saved bytes must match, and the first file's resume must still have sent a range request.

For delete, I click `#btnDelete` with both urls selected. I wait for both models to become null, then separately wait for both rows to disappear, and finally check that the files are gone. The model and the row are removed by different steps, so each gets its own wait. I'll compute the `urls` array once so the pause and delete lambdas capture fixed values instead of calling `TestEnv.url` again and again.

Together, the tests should pin down four things. Pausing visibly changes the rows with no help from other events. The paused state stays shown. Resuming from the window finishes both downloads with correct bytes and a range request. Deleting from the window clears the store, the list and the disk.